When the menu fades its scrim or root back in, FadeEndListener attaches a listener built from an unrelated helper class in the appcompat widget package. The fade-in should run with no end listener and the menu code should stop depending on that helper.

In onAnimationEnd, FadeEndListener switches on index. Case 0 re-animates menu.scrim and the default case re-animates menu.root. Each has a 400 ms start delay, alpha going to 1 over 300 ms, and a listener built as new d_2(this, 9) or new d_2(this, 10). That class is imported from androidx.appcompat.widget, and it is unclear what those indices do once the fade-in ends. Since the fade-in is the final step, I don't want an opaque end callback there, and I want the import gone.

I'll pass null to setListener rather than write a new adapter. That clears any listener left on the ViewPropertyAnimator from the earlier fade, so FadeEndListener can't fire again. The delays, durations and alpha targets stay as they are.

Whatever d_2 did on those indices (any cleanup or state reset after the fade) still needs checking elsewhere, since this class won't do it now. A test should confirm that both scrim and root end at alpha 1 and that no listener runs after the fade-in.